In the product grid, the favourite heart in both the list cells and the tiles keeps the same pixel size on every screen. On high-density devices it looks tiny. It should scale with screen density, like the padding around it already does.

Both ProductGridListView and ProductGridTileView build the favourite's RelativeLayout.LayoutParams from MDPI_IS_FAV_ICON_WIDTH and MDPI_IS_FAV_ICON_HEIGHT as raw pixel values. The padding set just above goes through HSNResHlpr.getDensityOnlyLayoutDimenInt, so the padding grows with density but the icon box does not. On xhdpi and higher the heart keeps its mdpi pixel size and gets smaller relative to everything else. I will pass both constants through the same helper in both views. That keeps the fix in line with the code around it, and I avoid bringing in dimen resources or TypedValue just for this one spot. I still need to check how the helper rounds, because that decides the exact pixel numbers.

I will add a Robolectric test in ProductGridCellTest with @Config(qualifiers = "+xhdpi"). It constructs each view with ImageRecipe.icn126 and checks the favourite's layout width. For the list cell, found through R.id.iv_product_grid_max_fav_icon, the width should be 120. For the tile's ProductGridFavoriteWidget it should be 110. Height gets the same treatment in code, but checking width is enough to catch a regression.